The student homeworks screen crashes when a homework request finishes, whether it succeeds or fails, after the user has already left the screen or the fragment's view has been destroyed. Late network callbacks should be ignored quietly instead of taking down the app.

HomeworksCallback holds a reference to StudentHomeworksFragment. Both onResponse and onFailure start by calling fragment.requireView() to find the SwipeRefreshLayout, and onFailure also uses it to show layout_no_network. Retrofit calls these asynchronously. If the user navigates away or the view is torn down before the reply arrives, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to return early in both callbacks when fragment.view is null, before any UI work. With no view there is nothing to refresh or show. I am not swapping each requireView() for a null-safe view?.findViewById, because onResponse also assigns fragment.mValues and probably goes on to update the list, so a single guard up front is cleaner than scattered null checks. A better long-term option would be to cancel the Call when the view is destroyed, but that probably means touching the fragment's lifecycle code, which still needs a look. A test should fire both callbacks after the fragment's view is destroyed and check that neither one throws.